The navigation presenter callbacks, including the one that remembers the last opened nav item, are built on unclear helper types such as `qd.d`, `pd.Function1` and `presenters.BasePresenter`. They expose an untyped `c(Object)` entry point. They should use the standard Kotlin function type and the shared `ui.mvp` presenter result, so they fit the presenter API consistently and are readable.

Today `SaveLastOpenedItem` extends `qd.d` and implements `pd.Function1` through `c(Object)`. It casts the argument to `BasePresenter.Pair` and null-checks it under the name "it" with `qd.c_2.f`. It takes `pair.b` as a `NavItem2` and writes its tag under "main.mainui.lastopen" through `owner.settings.edit()...apply()`, then returns `ed.f_2.a`. The sibling callbacks (`NavItemRemover`, `NavItemsReplacer`, `NavItemUpdater`) use the same pattern with `Triple`, so they all need to move together. Converting only some of them would leave the presenter wiring two incompatible function types.

I will make this class a `kotlin.jvm.internal.Lambda` that implements `Function1<BasePresenter.Result, Unit>`. Its typed `invoke` reads `result.data` and checks the parameter with `checks.Preconditions.checkNotNullParameter("it", ...)`. It returns `kotlin.Unit.INSTANCE`. It goes through `owner.getSettings()` rather than the field, so `NavPresenter` probably needs that accessor; that still needs a look. The preference write stays an async `apply()`, so a read right after may still see the old value. A test should check three things: the item's tag lands under the same key once the write settles, a null argument is rejected, and the call returns `Unit`.